The junk cleaner is hard to read and fragile to maintain because it is full of bare numbers and strings. Command titles are fetched by raw integer resource ids, SDK checks compare against plain numbers like 22 and 26, package manager flags are passed as 128 and 1, and service and preferences modes appear as "activity" and 0. A reader cannot tell which label or platform level is meant, and a raw id silently breaks if resources are regenerated. The cleaner should express all of these through the platform's named values and the app's resource references, with behaviour unchanged.

JunkCleaner works today, but every platform value in it is a literal. It fetches ActivityManager with getSystemService("activity") in three places. It gates on Build.VERSION.SDK_INT against 9, 22, 23 and 26. It opens its preferences with getSharedPreferences("sp_name_", 0) in both isExpired and the save path. It looks packages up with flag 128 and 1. The six command titles come from context.getString with raw numbers such as 2131689580. Nothing here is wrong at runtime. The problem is that nobody can read it, and the resource ids are tied to one particular build of R.

For each platform literal I use the constant that has exactly the same value, so behaviour is unchanged. That is Context.ACTIVITY_SERVICE for "activity" and Context.MODE_PRIVATE for 0. For the SDK numbers it is Build.VERSION_CODES.GINGERBREAD for 9, LOLLIPOP_MR1 for 22, M for 23 and O for 26. Every comparison keeps its operator: >= stays >=, and the single < 26 in the command list stays a strict less-than against O. PackageManager.GET_META_DATA is 128, which matches what the old comment said about the flag. That comment now only needs to say that lookup failures return false. The flag 1 passed to getApplicationInfo is PackageManager.GET_ACTIVITIES. That name is a little odd for an ApplicationInfo lookup, but it is the constant with value 1, so I keep the value and do not switch to 0 or a different flag. Changing it would be a behavioural change that belongs to a separate decision. PackageManager needs a new import.

The string ids are where I have to be careful. Each raw number has to become the R.string entry it actually resolves to. My mapping is package_cache for 2131689580, app_cache for 2131689576, uri_cache for 2131689577, log_files for 2131689578, large_files for 2131689581 and temp_files for 2131689582. I still need to confirm each pairing against the generated R class or the strings resource before relying on it. Swapping two of them would not fail to compile, but it would mislabel commands. Using R references instead of keeping the numbers also means the titles keep pointing at the right strings when ids are renumbered. The file needs an import of the app's R.

One use of the package cache title deserves attention. The execution loop skips any command whose name equals context.getString for that resource, because PackageCacheCommand has already run separately. The comment there already warns that both lookups must use the same resource. So the field assignment, the title in the command list that is built below API 26, and the skip comparison must all name R.string.package_cache. If one of them drifts, the package cache is either scanned twice or never skipped.

The same kind of cleanup is going into MainActivity, where a colour id and the storage permission message id become R.color.primary and R.string.storage_permission_message. I keep the two files consistent in style. I do not touch the preferences name "sp_name_", the settings intent action string, or the unused pids and the empty result in the running-services helper. That helper still returns an empty list, and this change leaves that as it is.

There is little new logic to test, so a test should pin down that nothing moved. The command list should still hold app cache, large files, temp files, log files and URI cache, with package cache present only below O. Temp and log should start unchecked and the others checked, and each title should equal the expected string resource. A test should also show that the package cache command is skipped exactly once in the scan loop. The expiry check should still read and write the same private preferences file.